The renderer API that the surface code relies on uses unreadable names: the type is j_2, and its methods are g and a. Because of this, callers such as DispatchHandler and SurfaceState cannot be understood at a glance, and a reader has to guess which call adds the display listener and which removes it. The host method that re-adds the listener is named detachSurfaceTexture, which says the opposite of what it does. The type, its listener methods, and that host method should have descriptive names that match their real behaviour. The behaviour itself should not change.

Today, SurfaceHost declares hideAndDetachSurface, detachSurfaceTexture and attachRenderer(j_2), and SurfaceState holds a nullable j_2 renderer. In DispatchHandler, hideAndDetachSurface sets alpha to 0, calls g on the current renderer with the display listener, and then clears the reference. attachRenderer calls g on the old renderer before it swaps in the new one. detachSurfaceTexture calls a on the current renderer. So g takes the listener off a renderer and a puts it on. I'll name the type FlutterRenderer and the methods removeIsDisplayingFlutterUiListener and addIsDisplayingFlutterUiListener. detachSurfaceTexture actually re-adds the listener, so calling it resume describes it honestly.

This is a pure rename, and the call order stays the same. The comments that speak of "handing" the listener or of "g" are misleading, so I'll rewrite them to say the listener is removed. Other implementers of SurfaceHost and other users of the renderer type probably need the same rename, and that still needs a look. The existing test should be updated with the new names and keep the same checks. It attaches two renderers, calls resume, then hides. The recorded sequence must be: remove on first, add on second, remove on second. After that, alpha must be 0 and the renderer reference must be null.